The dialog builder API exposes only single-letter methods (l, e, c, g, i, a and others), so call sites like the vow-check dialog are unreadable and easy to get wrong. Give every builder method a name that says what it does, and update all callers and tests.

Right now showVowCheckDialog builds its dialog through DialogBuilderProvider's dialogBuilder by calling l, e, c, g, i and then a. Reading the abstract DialogBuilder and ThemedAlertDialogBuilder, l sets the title, e sets the message and ORs 16 into the flag field, c turns cancelability off, g and i attach the cancel and OK listeners, and a creates the dialog. Nobody can tell that from the call site. The letters also invite mistakes, such as swapping g and i, which would wire the cancel and confirm callbacks to the wrong buttons. The fix is to rename the methods, not to add wrapper helpers beside the old ones, because two sets of names for one behaviour would keep the confusion alive.

This is a pure rename. The order of calls, the listeners and the -2 theme argument stay the same. Every method changes together: create, setTitle, setNotCancelable, setIcon, setMessage, the choice-item setters, the cancel, OK, positive and negative button setters, setView, and the hooks resolveTheme, onDialogCreated and onDialogShown, including the OnShowListener that calls onDialogShown. Every subclass override has to follow, along with VoiceRecognitionSettingFragment and the class comments. The other builders beyond ThemedAlertDialogBuilder still need a look. The existing VDialogTest and DialogBuilderProviderTest should switch to the new names and keep checking that the title and message appear, that the dialog cannot be cancelled, and that each button reports its own click.